The test for another user's profile screen covers opening it from an avatar tap and following the user, but nothing checks blocking. The profile's top-right menu lets a user block someone and, once blocked, unblock them. I want that flow verified end to end. Blocking from the menu should make the menu offer to unblock instead. That should still hold when the profile is opened again, which shows the block state is kept by the server and not only on screen. Without this, a regression in blocking could ship unnoticed.

The existing test opens FriendActivity from an avatar-tap intent and taps follow. It then reopens the profile and waits for R.id.tv_follow to be selected, which confirms the server kept the follow. I can continue that same scenario on the reopened activity. I tap R.id.img_navbar_right to open the menu, pick the row reading R.string.black_add, and expect the menu to then offer R.string.black_remove. Finally I open the profile again and check that unblock is still what the menu offers. I match on the resource strings rather than hard-coded text so copy changes don't break the test.

The menu appears as a sheet-style dialog, probably without stable view IDs for its rows. So I take Robolectric's ShadowDialog.getLatestDialog() and walk its decor view recursively. I look for a TextView whose text equals the wanted label and return null if none matches. That returned view is what I call performClick on.

The block request is asynchronous, so I can't assert right after the click. Inside waitFor I reopen the menu on each attempt and check for the unblock row. Reopening matters because an already-shown sheet would not reflect the new state, and the latest dialog is the one to inspect. getLatestDialog can be null before any sheet is shown, so the helper guards for that.

On the fresh activity I first wait for tv_name to show "Bob Stone", so the profile has loaded before I open the menu. Otherwise the menu could reflect a default unblocked state. After that one menu tap, assertNotNull on the unblock row is enough.

I also update the class comment to mention blocking. I need new imports: Dialog, View, ViewGroup, TextView, ShadowDialog and assertNotNull. No production code needs to change for this.